The share-cycle port detail fragment looks up its progress bar and web view through an unclear helper, ua_2.j. That helper class really exists for ML Kit telemetry. The lookup should use the standard view-binding call, so the fragment reads clearly and the odd helper can stop carrying unrelated view logic.

SharecyclePortDetailFragment binds two views, progress_bar_home and web_view_sharecycle_detail, by calling ua_2.j(view, id). That method returns null if the root is not a ViewGroup. Otherwise it walks the direct children and returns the first non-null findViewById hit. The class's own doc comment admits this is exactly ViewBindings.findChildViewById. The rest of ua_2 is just the static ML Kit logger field m. So the lookup lives in a class whose name says nothing and whose other member has nothing to do with views.

I'll call androidx.viewbinding.ViewBindings.findChildViewById directly. It has the same semantics: it searches each direct child's subtree, not the root itself, and returns null when nothing matches. The existing null checks and the NullPointerException path naming the resource therefore behave as before. I'll then delete j and the view imports from ua_2 and leave only the logger. Other callers of ua_2.j probably exist and need the same switch first, so I'll search for them. A test should confirm that a missing progress bar or web view still fails when the view is created.